The battle scene field and getter that hold the enemy area a battle starts in are named after a monster. This misleads readers of the enemy lookup and the battle level code, since the value is an area key. Name them for what they hold.

In BattleScene, start(boss, areaId) stores its area argument in a field called monsterId, and getMonsterId returns it. The field's own comment already says it is the enemy area the battle began in, the key for the area and level tables. FightPanel uses it twice. findAreaEnemies compares it against the first column of BattleData's area enemy table and falls back to row 0 when nothing matches. getBattleLevel passes it to BattleData.getLevel. Nothing about the value is monster-specific, so the name is simply wrong.

I will rename the field to areaId and the getter to getAreaId. Because the start parameter then has the same name as the field, the assignment there needs this.areaId. In FightPanel I will update both call sites and the doc comment on findAreaEnemies. Behaviour stays identical: the same lookup, the same fallback, the same level. Other subclasses or callers of getMonsterId may exist elsewhere, but they need no separate search, because a compile failure will flag any I miss. A test should pin down that an unmatched area id still gives row 0's enemies.